The video player screen has fallen out of step with the classes around it. The player, factory, sensor base activity, episode panel, video view and history store now expose different method names and argument orders, so the screen no longer fits them. The playback position is now kept in milliseconds, so handing playback to a DLNA device must convert it to the seconds the device expects. Watch history must be saved with duration and position in the right places. End-of-episode handling and previous/next episode buttons must keep working, including for lists in descending order.

Right now PlayerActivity builds its listeners from the Player*Listener classes. It calls player.setDataSource, videoView.getDisplayMode, episodePanel.setData, setCurrentIndex and show, and it overrides onOrientationChange and setLandscapeLock from its sensor base class. It passes position before duration to store.saveSetEntry and store.saveRecent. When a remote device is picked in selectDevice, it multiplies getSeekProgress() by 1000, on the assumption that the seek bar holds seconds. The surrounding classes have moved to other names: createPlayer, isDirectPlayable, setCompletionListener, setPreparedListener, onOrientationChanged. The seek bar also now holds milliseconds, which the prepared listener passes straight to player.seekTo. The activity has to follow.

The unit change is the part that can go wrong without any error. With the seek bar in ms, the old multiplication would send the remote device a start time a million times too large. I'll divide by 1000 instead and fix the comment to say the device takes seconds. Integer division drops any partial second, which is fine for a start offset. Switching definitions still calls setPlayIndex(playIndex, getSeekProgress()). Only the comment there changes to ms, because setPlayIndex's position ends up in seekTo. For the history store I'll pass duration then position to both saveSetEntry and saveRecent. The flag check that decides whether the set entry is saved stays as it is.

Completion, error and prepared handling move into separate listener classes in the same package. The completion listener calls getNeighborIndex and setPlayIndex, and the episode nav click listener calls getNeighborIndex, setPlayIndex and updateNavButtons. selectDevice, showLoading, toggleLock and setUrl have to be reachable the same way, so I'll change them from private to package-private final rather than route everything through a public surface. It's the narrowest change that lets package classes call them. setUrl keeps posting the url to the handler even when it is empty, but opens it on the player, via open, only when it is non-empty.

For orientation I'll rename the override to onOrientationChanged and keep the explicit call in onRestoreInstanceState. I'll drop the direct call from onConfigurationChanged. I'm assuming the base class's onConfigurationChanged now passes the new orientation on to onOrientationChanged, so calling it here as well would run the layout code twice. That needs a look in SensorActivity before I rely on it. Message 4 with the current surface size is still sent before super runs. setLandscapeLock no longer overrides anything, so it loses @Override. It still honours the lock only for AppConfig content, and now calls setSensorEnabled. updateSurfaceLabel will switch on videoView.cycleSurfaceSize(). From the name it is unclear whether that call only reads the current mode or also advances it, so I need to check the call sites so the mode doesn't advance twice per tap.

PlayerSetupRunnable has to change along with this, to createPlayer, isDirectPlayable and the renamed listener setters. The field names there stay as they are, even though they no longer match the setters they feed (bufferListener goes to setErrorListener). Any other callers of the episode panel or the player setters probably need the same renames.

Tests should pin down these things. Finishing an episode plays the next one from 0, or closes the activity after the last episode or for non-video content. In a descending list the prev/next buttons move the right way and stay within playItems. A remote device receives the start position in seconds, for example 90000 ms becomes 90. Both history writes record duration and position in the right slots. A layout rotation should trigger the orientation handling once, not twice.